The all-products repository still talks to the old Google Play purchase helper, which is being replaced by a new billing module. When products finish loading, the break-limit product's price is looked up through the old helper and stored as a bare price string. This needs to move to the new billing module so the old helper can go. The break-limit product should carry the full store product details for its id once billing is ready, not just a price string. It should still skip the lookup when the product or its id is missing.

In onLoadFinished, when the response has a break-limit entry with a non-empty product id, the code registers a StateListener on the old googleplay PurchaseHelper. That listener has separate onFailed and onReady callbacks. onFailed does nothing. onReady calls getBillingManager().queryPrice with the product id and writes the returned string into the product with setPrice. The new PurchaseHelper in the billing module has a different shape. Its StateListener has a single onStateChanged(boolean ready), and lookups go through queryProductDetails, which returns a list of ProductDetailsWrapper. The break-limit entry is now typed as BreakLimitProduct, which accepts details through setProductDetails. So I need to switch the imports and rewrite the listener body.

I could keep the price-string shape by pulling a formatted price out of the wrapper. But the product type now holds the details object, and other code can derive the price from it. So I store the wrapper. onStateChanged may report not ready before it reports ready, so I return early on false and query only on true. That keeps the old behaviour, which did nothing on failure. I pass false as the leading flag and the single product id as the varargs. The callback can get a null or empty list, so I guard for that and take only the first element. That is enough because exactly one id is requested. Whether the listener can fire true more than once, and trigger repeat queries, still needs a look in the new helper.

The wider migration also renames backpack view model calls in the voucher and coupon helpers, but that work is separate from this file. A test should check three things. With a not-ready then ready sequence, the details are set only after ready. An empty or null result leaves the product untouched. No listener is registered when the product id is empty.